When the insurance options are loaded a second time and the new list has no default item, the view still shows the option that was preselected in the earlier list. In that case the "none" slot should be selected. Separately, the click analytics should send an event only for positions that have an event name. They should not rely on a hard-coded position to skip the rest.

Right now `InsCheckPos` starts at -1, and `setLists` only assigns it inside the loop when an item counts as the default. Nothing resets it at the start of each call. So a second call whose list has no default keeps the old index, which may point at a different price or even past the end of the new array. `insurancePrice` is sized `list.size()+1`, and its last slot is 0 for "none". Resetting `InsCheckPos` to -1 before the loop makes every call start clean. The "none" fallback then applies, probably through the code after the loop that maps -1 to that last slot, and I should check how that code reads it. I'll also update the field's doc comment, which currently describes the stale behaviour.

The click handler names events only for positions 0, 1 and 2, and skips sending only when `pos!=3` is false. That check holds only for a three-item list plus "none". With more items, a position like 4 would send an empty event name. Testing whether the event string is non-empty ties the skip to the names that actually exist. A test should call `setLists` twice, the second time with no default, and assert the "none" slot is selected. It should also check that no event is sent for positions beyond 2.